The custom-color button in our color picker dialog opens the ambilwarna color dialog through classes and methods with meaningless names (a_2, h, a, c). Nobody can tell what this code does or which callback is cancel and which is OK. It should use the library's real, descriptive API so the code is maintainable.

Right now CustomColorClickListener.onClick builds an a_2 from picker.context, picker.currentColor and a CustomColorPickedListener, then calls c() on it to open it. The listener implements h and has two overloads both named a. The one taking only the dialog does nothing. The one that also takes a color forwards it to picker.onColorSelected. Which overload is cancel and which is confirm can only be told from the parameters, and c() says nothing about opening a dialog. I'm switching to the library's named API: AmbilWarnaDialog, its show() method, and the nested OnAmbilWarnaListener with onCancel and onOk.

Behaviour must stay the same. The dialog still starts from picker.currentColor. Cancel still does nothing. OK still feeds the chosen color into onColorSelected, so the callback, recents and target rules still apply. Both files have to change together, because the constructor expects the listener type. Other places that still reference a_2 or h probably need the same update, and the library dependency must actually expose these names. A test should tap the custom-color button and confirm a picked color reaches onColorSelected, and that cancelling changes nothing.